The media-message expand widget presenter refers to its reactive types through short, unclear aliases like `o_2`, `b_2` and `c_2`. This makes the send-selected-media flow hard to read and hard to keep in line with the rest of the chat code. These should become the standard RxJava names, with upload and disposal behaviour staying exactly as it is.

Right now the presenter imports `aB.o_2`, `bB.b_2` and `bB.c_2`. It keeps its subscriptions in a `b_2()` container and takes `c_2` in `addDisposable`. When sending, it turns the copied list of selected URIs into a stream with `o_2.c0(uris)`. From how they are used, these are probably RxJava's `Observable`, `CompositeDisposable` and `Disposable`, with `c0` being `fromIterable`. The auto-save service and the add-member presenter are moving to those same names with the same mapping, so I am doing the same here.

I will only change the imports, the type of the field and parameter, and the factory call. The method calls that are still short, such as `disposables.b(...)`, `.r { ... }` and `.C(...)`, stay as they are. Renaming them would need the exact RxJava method for each one checked first. Behaviour should not change: the URIs are still copied in insertion order before upload, and each one still goes through `messageSender.upload`. A test should check that sending several selected items uploads each URI once, in order, and calls `finishLoading` on success. It should also check that the presenter's disposables are cleared in `onDestroy`.